The pause-menu and game-over buttons (resume, retry, quit, plus the retry and quit buttons on the score screen) are placed horizontally from a fixed 160 rather than from the screen's horizontal midpoint. The rest of the layout already works from the computed midpoint. On any game width where the centre is not 160, this row drifts off-centre and can sit misaligned with the other elements. The buttons should be positioned relative to the actual horizontal centre, so the row stays centred whatever the width.

Right now each of the five row buttons, resumeButton, retryButton, quitButton, quitButtonScore and retryButtonScore, takes its x from the literal 160. From that it subtracts half the button's region width and then applies a per-button offset of +33, -52 or -137 inside the parentheses. The vertical placement already uses midPointY + 50, and the button just above these uses midPointY as well. So the handler already has a computed vertical centre, and probably a midPointX alongside it. The hard-coded 160 looks like a leftover from assuming a fixed game width where the horizontal centre happened to be 160. Any other width leaves the whole row shifted.

The fix is to swap 160 for midPointX in all five constructors and leave the region-width term and the offsets exactly as they are. The buttons keep their spacing relative to one another and only their anchor moves. I also need to reword the comment above the row so it says midPointX instead of 160, or it will describe the old behaviour.

I'm not reworking the offsets into something derived from button widths. That would be a layout redesign, not a centring fix. I need to confirm midPointX is a field or local already set before these constructors run. If it is computed later, or is still zero, every button would collapse to the left edge. Where the width does give 160, the result should be pixel-identical to today.

A test should build the handler at two different widths and check each button's x equals midPointX minus half its region width, adjusted by its offset. It should also check that quitButtonScore and retryButtonScore still match their pause-menu counterparts in geometry while staying separate instances.